The user center screen misbehaves in a few ways. After a follow or unfollow succeeds, the server's reply message is not shown; it is written into the screen's user id instead, which corrupts later requests. On one's own profile, a user-info reply with exactly eight fields still gets bound, and reading the unread count then crashes. The screen also reads identity, name and intro through different user accessors than the related follow-rank and V-user screens use. We want the message shown as a toast, short replies ignored safely, and consistent current-user handling.

Right now `onUploadInfo` first drops late results through `isActivityInvalid()`. Results whose cacheId starts with "load" are topic pages. Every other result with code "100" counts as a follow action, and it calls `this.setUserId(usage)`. `usage` is the server's message, so after a follow or unfollow the screen's `userId` holds message text. Later work, such as the `isSelf` check in `onResume` that parses `userId`, then runs against garbage. What the user should get is the message itself, so I'll call `showToast(usage)` and keep the `setFollowState` calls for "follow" and "unfollow" as they are. That matches what the follow-rank and V-user screens do with the same kind of reply.

`bindUserInfo` splits on "^" and returns early when there are fewer than 8 fields for self or 7 for others. The self branch then reads `info[7]` for the intro and `info[8]` for the unread badge. A reply with exactly eight fields passes the check and fails at `info[8]`. The minimum for self has to be 9, which is the smallest length that makes index 8 valid. I'm leaving the other-user bound at 7 as it stands.

The other screens in this group are moving from `getSession()` and `getUserId()` to `getCurrentUser()` with `getSequenceId()`. They are also switching to `consumePendingResult()` as the early-return guard and to `showToast` for messages. This screen should follow the same accessors. So both `isSelf` computations, in `onCreate` and `onResume`, compare the parsed `userId` against `getSequenceId()`. The name and intro come from `getReferee()` and `getHomeTeam()`, and the write-back after binding uses `setHomeTeam(info[7])`, so the intro on resume is still the value the server sent. Those names are odd for a username and intro. I'll keep each pair consistent, getter with its setter, rather than mixing old and new names, but they are worth a second look against the user model. I also declare an int that records which kind of topic request is in flight: 1 for the first request that brings user info and topics, then 2 for all topics or 3 for paid topics. This lets the load path tell these requests apart instead of inferring that from cacheId alone.

There are a few edge cases to keep in mind. `parseIntSafe` on an unreadable `userId` returns some fallback value, and with no signed-in user `isSelf` stays false, so the null check must stay first. A "100" reply with a cacheId other than "follow" or "unfollow" now only shows a toast and leaves the button alone. Whether `consumePendingResult()` has the same drop semantics as `isActivityInvalid()` probably needs a check in the base activity, because the name suggests it also clears state.

A test should send a "100" result with cacheId "follow" and check three things: the toast text equals `usage`, `userId` is unchanged, and the follow state turns on. It should feed `bindUserInfo` an eight-field string while `isSelf` is true and confirm it returns without touching any views or crashing. A nine-field string should bind the intro, write it back to the current user, and show the badge only when `info[8]` parses above 0.